When the main screen goes to the background, it brings the floating window service back unconditionally, even when the user is not in a meeting. Pausing the screen also closes a popup but not a visible loading indicator. Stopping should restore the floating window only during a meeting, and pausing should hide the loading indicator.

Today `checkGestureOnStop` calls `FloatServiceRestart.restart(this)` every time the activity stops. The floating window therefore reappears outside a meeting. I want it restored only when a meeting is in progress, so I will call a meeting-aware method on `FloatServiceRestart`, probably `restoreIfInMeeting`. I will not add a check in `MainActivity`, because the helper should own that decision. `onPause` currently calls `dismissPopupWindow`. A loading indicator shown before the pause stays on screen, so I will call `dismissProgress` there instead. `saveUserTab` keeps running right after it. The logout dialog's confirm listener is being renamed to `StartIntentAndFinishListener`, and its constructor arguments stay the same. Related naming changes in the web view fragment go in alongside this.

Two points still need checking. `dismissProgress` must do nothing when no progress is showing. I also need to know whether a popup open at pause time is closed somewhere else. Tests should cover these cases: stopping outside a meeting does not start the float service, and stopping during a meeting restores it. Pausing should hide the progress and still save the current tab. Confirming the logout dialog should start the intent and finish the activity. A second logout intent should reuse the existing dialog.